The cash redeem dialog builds its request with its own set of helpers for the network check, the device identifier and the encoding of the "data" field, separate from the ones the task request in MBDataMain uses. It also posts to a server address written directly in the code. As a result, redeem requests can drift from other server requests in how they are built and encoded, and a run cannot send redeem traffic elsewhere. Redeem requests should be built and encoded exactly like the others, and their destination should come from app settings rather than from the code.

Today the dialog listener imports AndroidIdProvider from the device package and DataCipher and DeviceInfo from helper. It calls isOnline, serialize, encrypt and getId. MBDataMain is being moved onto common.DataCipher, common.DeviceInfo and identity.AndroidIdProvider, with RequestBuilder.toJsonParams starting the request. So redeem is the one path left on the older helpers. Its post target is also a literal string, while the helper.AppConfig settings class now holds a rewardsUrl setting for cash requests. I am repointing the imports and calls at the shared classes: isNetworkAvailable, toJsonParams, getAndroidId and encode. The post then goes to AppConfig.rewardsUrl. I am not keeping thin wrappers around the old names, because two code paths for one request format is exactly how they drift apart.

The behaviour I need to keep: the dialog still dismisses first, and when offline nothing is sent. "method_name" stays "cash", with the chosen method under "method_namee". Every field is still put before jsonParams.toString(), because the whole JSON travels in the single "data" parameter. error_code still carries the ANDROID_ID. The shared encode is Base64 without line wraps of the UTF-8 bytes. I should check that the server side expects that same form for redeem. The DataCipher starting object has no fields of its own, so the JSON probably begins empty before the puts. AppConfig.debugMode is still read as before. The old helper.DataCipher, helper.DeviceInfo and device.AndroidIdProvider may have other callers, so that still needs a look before anything is removed.

A test should decode the "data" parameter from Base64 and parse it as JSON. It should check that method_name is "cash", that method_namee, method_id, amount and coin match the inputs, and that error_code equals the device's ANDROID_ID. It should also check that the request goes to whatever rewardsUrl is set to, and that nothing is posted when the network is unavailable.